In the store address search, typing a place name sometimes shows no suggestions even when the map service has answers for the chosen city. The answer can arrive and then be cleared away by the list reset for that same keystroke. Matching places for the typed keyword in the user's city should stay visible.

Today the text-change stream hops to the io thread and, inside the map step, calls mSuggestionSearch.requestSuggestion with the trimmed keyword and the "perf_city" property whenever the text is non-empty. Only after that does the subscriber run on the main thread. It sets the adapter flag, clears adapter.getData() and notifies. If the suggestion listener delivers results before that subscriber runs, which is quick with a local or fast source, the clear wipes the fresh results. The request and the clear race.

I am making the map step a pure check that returns whether the text is non-empty. The request moves into the main-thread subscriber, after the clear and notify, and runs only when the flag is true. That fixes the order: clear first, then ask. It also keeps the request call on the main thread, probably closer to what the SDK expects. Empty text still clears the list and sends nothing. A test should type a keyword into et_serarchKey with a places file and "perf_city" set, then check that exactly one row stays with the expected name and address. The existing no-suggestion hint test should still pass.